The CITIC history balance and transaction detail queries keep their page size in two places. The request sends the page number as a hard-coded 10. Separately, the offset that moves the start record forward uses its own page-size value. Today the two agree only because both happen to say 10, and the doc comments admit that coupling. If one is edited alone, paging skips or repeats records. I want one value to drive both the request and the offset step. The balance and detail files should also shed needless boxing, raw generic types and roundabout date conversion.

In HistoryBalanceImpl and DetailImpl, the pack method adds a pageNumber child with the literal "10". The parse side advances the start record by PAGE_SIZE, which is also 10. In the balance parse, the worked example with a total of 25 walks the offset from 1 to 11 to 21 and stops there because the window reaches 30. That only works because the literal and the constant match. The Javadoc on PAGE_SIZE says so outright: "matching the pageNumber of 10 sent in pack". The real fix is to send String.valueOf(PAGE_SIZE) as pageNumber in both classes. After that they cannot drift apart, and the comment can simply say the value is sent as pageNumber.

I could instead add a second constant for the request string. That would bring back two sources of truth. Deriving the string from the int keeps one. The wire value stays "10", so the bank sees no change and there are no new edge cases in the paging math. The zero or empty total still ends paging, and the offset reset to 1 behaves as before.

While I'm in these files I want to clean up some type noise without changing behaviour. In balance parse, `Integer total` becomes a primitive int, because it is only compared against arithmetic on startRecord. `new ArrayList(1)` becomes `new ArrayList<>(1)`. In the detail parse, the raw `List rows` becomes `List<Element>`, so the `(Element)` cast on each row can go. parseDateTime in the balance class goes through Date, Instant and ZoneId locals. I'll fold that into a single return of LocalDateTime.ofInstant(formatter.parse(dateStr).toInstant(), ZoneId.systemDefault()). I'm keeping SimpleDateFormat and the catch-all that returns null, so bad input still gives null. Once the locals are gone, the java.util.Date and java.time.Instant imports become unused and I'll remove them. ZoneId, LocalDate and the formatters are still used.

A test should build the pack output for both services and check that pageNumber equals String.valueOf(PAGE_SIZE). It should also run the balance parse with totalNum 25 and confirm the offsets step by PAGE_SIZE, reaching 11 and then 21, and that paging finishes once the window reaches the total. For parseDateTime, a test should confirm that "20240115" gives midnight on that date in the system zone and that malformed input gives null.